The realNameLauncher code in registerRealName uses placeholder parameter names like `o` and `i`. That makes it hard to see what the launcher input, the activity result code and the callback value mean. Rename them descriptively so the real-name verification flow is easier to read. Behaviour must not change.

In registerRealName I build an anonymous ActivityResultContract whose createIntent takes an unused `Object o`. Its parseResult takes `int i` and returns whether `i` equals Activity.RESULT_OK. The ActivityResultCallback receives `Boolean o` and either refreshes the balance through viewModel.getBalanceInfo() or calls finish(). The names say nothing. `i` is really the result code, and the callback's Boolean means whether real-name authentication succeeded. Reusing `o` for two unrelated things makes it worse.

I will only rename: `input`, `resultCode`, and `verified` for the callback value. Java parameter names don't affect the overridden signatures, so nothing else in the file or its callers needs to change. Extracting the contract into a named class would be a bigger change than this needs. There is one existing edge case I'm not touching: unboxing a null Boolean. parseResult always returns a non-null value, so it probably can't happen. No new test is needed. A quick check that the OK and cancel paths still refresh or finish is enough.